The network settings screen can crash or misbehave when it opens. The network operators entry is configured before its text view has been looked up, so the state is applied to nothing. On MBB devices, the feature-switch loading path also runs when the screen has no entity. The operators item should show its proper state, and the MBB path should run only when an entity exists.

In the setup code, setItemState(true, false, this.networkOperatorsLayout, null, this.networkOperatorsTxt) is called one statement before this.networkOperatorsTxt is assigned from findViewById(R.id.net_network_operators_txt). On first creation the field is probably still null at that point. So either setItemState dereferences null or the text view's state is never set. The fix is to swap the two statements so the lookup comes first. I want to keep the call with its same arguments rather than fold it in somewhere else. networkOperatorsLayout is passed in too, and I still need to check that it is assigned earlier in the method.

The MBB-only block pulls "net-feature-switch" from EntityCache and then starts the request chain at the first model missing from the cache. That chain probably relies on this.mEntity, and when mEntity is null the requests can't be issued. I'll add this.mEntity != null to the existing device-type condition instead of adding a separate early return, so non-MBB behaviour stays as it is. A test should open the screen and check that the operators text shows the state set by setItemState. It should also run with a null mEntity on an MBB device type and confirm that the cache/chain block is skipped with no crash.